MethodBuilder still declares methods and parameters in terms of CapturedType. Other parts of the code model, such as ClassType.toType and ChunkBuffer's resolvedType, now describe types as AbstractNamed. Callers need to pass those types to declareMethod and addParameter directly, so MethodBuilder should accept them.

Today MethodBuilder's declareMethod and addParameter take a CapturedType, and the import serves only those two signatures. The surrounding code has settled on AbstractNamed as the type handle. ClassType.toType returns AbstractNamed, and ChunkBuffer keeps a single AbstractNamed resolvedType. A caller holding one of these cannot hand it to MethodBuilder without converting it, and that is where the mismatch comes from. Both methods are marked @Override, so the parent declarations in DefaultValue or its interface have to change the same way. That probably means every other override too, which still needs a look.

I will change only the parameter type and the import. I will not add overloads or adapters, because keeping CapturedType in this signature would just preserve the split. The method bodies, including the opaqueA/opaqueB guards, stay exactly as they are. A test should call declareMethod and addParameter with an AbstractNamed subclass and confirm that the returned MethodInfo or BaseCore behaves as before.